The fragments built on BaseTabOptionSimpleFragment and its sibling bases use mismatched names for the same lifecycle hooks: layout id, view setup and data load. GroupMemberManageFragment still overrides the old names. Its hooks must line up with the base class's current contract so they get called again.

GroupMemberManageFragment overrides getLayoutId, bindView and onLoad. bindView binds FragmentGroupMemberManageBinding through DataBindingUtil, and onLoad launches a coroutine that wires the adapter and a LinearLayoutManager onto member_container. Other fragments on the same base spell these hooks differently: bindViewBinding, onInitView, refreshAndRegister, initViews. GroupChatManageFragment already overrides initView. The contract has settled on getLayoutId2, initView(view: View?) and loadData, so this fragment's overrides no longer match what the base calls.

I am renaming the three overrides and leaving their bodies as they are. Keeping the old names as extra open methods would only add aliases that drift. The sibling fragments change the same way, and hooks that the base no longer declares, such as onReleaseView, lose their override modifier. A test should check that the layout inflates, the binding is set, and member_container has an adapter once the fragment loads.